The reservation edit actions class does not build and is hard to follow. It names the view model's nested types (edit mode, reservation type, result type) in a form Java source cannot resolve. It also refers to the coroutine dispatchers and the live data holder through short, meaningless identifiers. I want it to use the real, readable types throughout. The save-confirmation dialogs, the participants hand-off and the result publishing must behave exactly as they do now. The sibling handlers in the project are being brought into the same shape, and this file should match them.

Right now `EditReservationActions` imports `EditReservationViewModel$EditMode`, `EditReservationViewModel$ReservationResultType` and `EditReservationViewModel$ReservationType`. It uses the same `$` spelling in declarations, `instanceof` checks and a cast. In Java source a nested class is written with a dot. The `$` spelling names a top-level class that does not exist, so none of these references resolve. The file also declares a local of type `Mj.f_2` initialised from `Fj.P_2.a`. It passes `Kj.p_2.a` as the context to `Fj.G_2.B`, and it types `peopleSelection` as `androidx.lifecycle.c0_2`. I can't tell what those short names mean from the file itself. The view model is Kotlin and declares `peopleSelection` as live data, so the Java side should say `MutableLiveData`.

The fix is mostly mechanical. I switch the three imports to the dot form and write every use as `EditReservationViewModel.EditMode`, `EditReservationViewModel.EditMode.Register`, `EditReservationViewModel.EditMode.Update`, `EditReservationViewModel.ReservationType` and `EditReservationViewModel.ReservationResultType`. I keep the fully qualified outer name at the use sites rather than leaning on the imports. That way it stays obvious these are members of the view model, and it reads the same as the Kotlin `ReservationType.Locker` checks. For the dispatchers I follow what `SelectOrganizationHandler` is doing in the same pass. The default-dispatcher local becomes a `kotlinx.coroutines.scheduling.DefaultScheduler` taken from `Dispatchers.getDefault()`. The launch context becomes `MainDispatcherLoader.dispatcher`. The existing comment already says the launch is tied to the fragment's lifecycle scope, and the main dispatcher fits that UI-side result write.

I considered importing the kotlinx types at the top. In this file I'm writing them fully qualified at the two use sites, because they appear only once each and it keeps the import block focused on the reservation types. `Fj.G_2.B` and the `.d()` reads on the live data I leave as they are. Their meaning is still unclear to me, and renaming them belongs with whatever defines them. The `dispatcher` local is probably unused after it is assigned. I keep it so the conversion stays a pure renaming. Whether `Dispatchers.getDefault()` can be assigned straight to `DefaultScheduler` without a cast still needs a look when I compile.

Behaviour must not move. Case 0 still builds `new EditReservationActions(fragment, 2)` as the result callback. It shows one dialog for `Register` and another for `Update`, passing `ConfirmSaveAction` with 0 or 1 respectively. Any other mode still throws `NoWhenBranchMatchedException`. Case 1 still collects document ids in participant order and builds `EditParticipantsArgument` with the reservation type. Case 2 still null-checks the result type under the name "reservationResultType". It sets the "reservation_setting_result" fragment result, launches `PublishSaveResultContinuation`, and then builds the "create_or_update_reservation_result" pair with `true`. The people-selection path still copies the current map, or starts from an empty one, rather than mutating the stored map.

Other places need the same treatment. The organization handler and the bridge delegate are being converted alongside this. The Kotlin view model is gaining `Parcelize` imports and switching lockers to `door` instead of `thing`. I should also grep for any remaining `EditReservationViewModel$` references elsewhere. If those nested types are sealed classes or Parcelize types, the Java dot names have to match their Kotlin declarations exactly.

A test should pin down the mode dispatch. A `Register` mode yields the confirm action with argument 0. An `Update` mode yields argument 1. An unknown mode throws. The result callback should set the fragment result under the expected key and the create-or-update flag. The participants argument should carry the member ids in their original order. Beyond that, the main check is that the file compiles against the real view model types.